The package-picker fragment (and its sibling add-app and add-file screens) reach their host activity through `e()`, a BaseFragment helper whose name says nothing about what it returns. That makes the scanning code hard to read and review, and ties these screens to a helper we would like to stop depending on. Please have the package list get its context the standard fragment way. The screen should behave exactly as it does now: it scans for APK files, shows their name, version, size and icon, and feeds the same grid adapter.

Right now the fragment builds its list from two sources. First it takes a list of `apkFiles`. Then it takes the APKs that `FileUtils.listApkFilesRecursive` finds under the public Downloads directory. For each file it calls `getPackageArchiveInfo` with `GET_ACTIVITIES` and skips any file that returns null. For the rest it fills an `AppInfo` with label, package name, version name and code, path, size text, icon and `FileUtils.getIconFormat` summary. Every one of those context lookups goes through `e()`. That includes the package manager, the application's package manager used for `loadLabel` and `loadIcon`, and the context passed to `getIconFormat` and to the `AppGridAdapter` constructor.

The name `e()` is unclear. From how it is used it plainly hands back the host activity: `getApplication()` is called on it and it is passed where a `Context` is expected. Still, I should check in BaseFragment that it really is the attached activity and not some cached or wrapped context. If it only returns `getActivity()`, swapping it out changes nothing at runtime. If it caches an activity reference, then `getActivity()` is actually the better choice, because it reflects the current attachment.

I'll use the framework's own `getActivity()` rather than adding another helper with a clearer name. The sibling screens are moving the same way. `M1_AddAppFragment` is switching `e()` to `getActivity()` and the `M3`/`M4` view bindings are switching `target.e()` to `target.getActivity()`, so one idiom across all the add-content screens is more useful than a new wrapper. The fragment also uses an `activity` field for `getFileSizeText`. I'll leave that alone, because it calls a method specific to the host activity type and is a separate concern from getting a plain context.

The edge case I care most about is detachment. `getActivity()` returns null if the fragment is not attached, and this scan may be slow across a large Downloads folder. Whether this code runs on the main thread or a background one still needs a look. If it can finish after the user leaves, each call made on `getActivity()` could throw. A single local grabbed once at the start, with an early return when it is null, would be tidier than the many repeated calls. For now I'm keeping it a straight replacement so behaviour stays identical to what `e()` gave. Nothing else in the loop changes: the null check on `packageInfo`, the field assignments, and the branch between `notifyDataSetChanged` and building a new adapter.

Other code has to stay consistent with this. M1 gets the same substitution. The M3 and M4 bindings are also being brought in line with the `FileUploadManager` and `UploadTask` names they compile against: `isSpaceInsufficient`, `canStartUpload`, `filePath`, `fileSize`, `fileUrl`, `uploadQueue.getUploadTasks().setValue`. Once nothing calls `e()` any more, I can check whether BaseFragment still needs it, and probably drop it.

For testing, I'd pin down that with the fragment attached, the list still holds one entry per parseable APK from both sources, that unparseable files are still skipped, and that label, icon and summary match what the package manager reports. A test should also confirm that the adapter is created once with the host activity and only notified on later loads.